The image compress call misbehaves in two ways. Passing only `paths` fails with "图片路径不能为空！", so callers must also pass a dummy `path`. A given `outputPath` is ignored when compressing, so files land in the app's external cache instead. Both should work as documented.

Right now the compress handler in Compressor sets a failing ResultData ("图片路径不能为空！") whenever `path` is missing. It does this even when `paths` is supplied, which is why callers must pass a redundant `path`. I only want that error when neither key is present, so the else branch becomes conditional on `paths` being absent. Separately, the handler computes an `outputPath`, by default a folder under the app's external compress directory, but never hands it to the Luban builder. Luban therefore always writes into `getExternalCacheDir()`. I'm giving the builder a target directory that it creates when missing, and passing `outputPath` to it. When no target is set, Luban still falls back to the cache directory. I'm also correcting the comment, since the default is a folder named img, not a file, and closing the FileInputStream that is opened only to read a size.

The tests need changes too. The multi-file case should call with `paths` alone and still succeed. A single-file call with `outputPath` should produce a file whose parent is that folder. Cleanup should now delete the external "compress" files directory rather than the cache directory, because that is where outputs land by default.